When a video moment points at a file the server no longer has (it answers 404), the player should tell the user the video failed. It must not leave anything behind in the local video download folder that later counts as a finished download. Without this, a dead link can look like a cached video, and the user sees no clear error.

The existing video tests cover the happy path: tapping a video row and ending up in FullScreenVideoActivity. Nothing covers a download that fails. I want a test that pins down the failure path end to end, not a unit check on the downloader alone. The risky part is the combination: the start button's visible state and what ends up in the folder returned by VideoFileUtil.getVideoParentDownFile(). A half-written or error-body file named after the URL could later be treated as a cached video. No other code changes here, so this test fixes behaviour in place rather than driving a fix. If it fails, the download path still needs a look.

For the setup, I reserve an id with server.state.nextId() but never store a file under it, so the fake server answers 404. The post gets type "2" and content pointing at /files/<id>. I open the hub, let it settle, find the "Lost footage" row and click its R.id.start ImageView. I then wait until the Robolectric shadow reports that the drawable came from mp_click_error_selector. After that I check that no file in the download folder has a name ending in "files" plus the id. The file naming is only my inference from the URL path, and the loop assumes the folder exists, since listFiles returns null otherwise. For the new checks I need to import assertFalse, shadowOf and ImageView.